When a signed-in user opens a store's main page, that visit is not remembered anywhere. Products viewed on the product page already show up in the user's recently browsed history, but stores do not, so the user has no list of stores they looked at. The wanted behaviour is that opening a store's main page records the store in the signed-in user's recently browsed stores, the same way viewing a product does. This should happen whether the store data arrives from the network or was passed in already. Users who are not signed in get nothing recorded.

Right now the store main page fragment either receives an ECStore up front or, when mStore is null, starts a GetStoreTask and waits for onGetStoreTaskCompleted to assign mStore and call bindStore. In both paths it also starts GetStoreExtrasTask. Nothing in either path saves the store to any browsing history. The product fragment already has this pattern. When the user is logged in, the client flag is on and the product status type is 1 or 2, it writes the product ID into preferences under the current account and inserts the product into ECDataCacheManager under RECENT_BROWSED_PRODUCT.

I want the same behaviour for stores, so I'll mirror the product code rather than invent a new mechanism. I'll write a private helper, recordBrowsedStore. It checks NetworkUtils.isLoggedIn(), client.preferenceFlag and a non-null account from NetworkUtils.getCurrentAccount(). Then it calls PreferenceUtils.addBrowsedStoreId with the account key and mStore.storeId, and inserts mStore into the cache under RECENT_BROWSED_STORE. The product code is being changed to use preferenceFlag, getPassword(), client.context and insertData, so the store helper uses those same names to stay consistent. The preference helper and the cache data type for stores probably still need to be added or confirmed in their own files.

The helper has to run on both paths. If mStore is already present when the fragment starts its tasks, I call it in the else branch next to where GetStoreTask would otherwise start. If mStore arrives later, I call it in onGetStoreTaskCompleted after assigning mStore and before bindStore. That callback already guards with isValid(), so a detached fragment doesn't record anything. One edge case is that the task could hand back a null store. The helper dereferences mStore.storeId, so I need to check whether GetStoreTask can return null and guard for it if it can. Repeat visits may add duplicates. Whether addBrowsedStoreId de-duplicates or caps the list needs a look in PreferenceUtils.

A test should pin down four things. A logged-in user with the flag on gets the store ID and the cache entry from both the preloaded-store path and the task-completion path. A logged-out user, or one with the flag off, gets neither. When no account is returned, nothing is written.